In the transaction-type mapping setup, a throwaway local variable holds `fragment.brokerActivity` only so it can be passed to the `LinearLayoutManager` constructor. It adds noise to the code. The wanted result is a tidier setup that does exactly what it does today.

Right now the coroutine in TxnMappingSetUi sets `fragment.adapter` to a `MappingAdapter` when a broker activity exists and to null otherwise. It then copies `fragment.brokerActivity` into `brokerActivity2` and builds the `LinearLayoutManager` from that copy. The copy is used nowhere else, so I'll pass `this.fragment.brokerActivity` straight to the constructor and drop the local. I'm not changing how the field is read or introducing a new local name. Either of those would only move the clutter around. The scheme-mapping setup coroutine has the same pattern, so I'm tidying it the same way to keep the two consistent.

The null case is unchanged. With no broker activity, the layout manager gets the same value it gets today, and the adapter stays null, so the list stays empty. The title text, recycler view lookup and layout-manager assignment are untouched. A test should check that the recycler view still ends up with a linear layout manager and the expected adapter, or no adapter when the broker activity is absent.